In QTripSyncCheckingBillInvoke, the array of checking records read from the response's "data" field sits in a variable named result2. The name says nothing about what it holds. It should get a descriptive name so the loop over checking bills is easier to read and maintain. Behaviour stays the same.

Right now the method returns null when jsonObject is null. Otherwise it pulls jsonObject.getJSONArray("data") into result2 and loops over it by index. For each element it reads formid and billnum, putting billnum into a params map as "checkingbillnum". The name result2 looks like a numbered placeholder and does not describe the contents. The same vague naming shows up elsewhere in the sync code (result0, result1, newObj), and I'm giving those descriptive names alongside this one. Here I'm renaming the variable to checkingDataArray, which fits the per-element checkingData already used in the loop body.

This is a pure rename within one method. The getJSONArray call, the loop bounds, the getJSONObject(i) access and the null check stay the same, so behaviour does not change. If "data" is missing, size() would still fail exactly as before; fixing that is outside this task. No new test is needed beyond confirming the code compiles and existing checking-bill sync tests still pass.